Code that refreshes the cart badge posts an UpdateEvent built from the bare number 10. The same literal is repeated in many activities and fragments. Readers cannot tell what 10 means, and a typo or clash with another event code could go unnoticed. The badge-count event needs a single named meaning that every sender shares.

In ShoppingCartFragmentV2, the handler for the cart-total message caps totalNum at 999 and posts new UpdateEvent(10, (int) totalNum). Many other screens post the same literal 10 after changing the cart, among them the old ShoppingCartFragment, HomeFragment, SellerHomeActivity and the goods detail and choose activities. Each one hard-codes the number. One comment even says "Event 10 carries the new cart total". Nothing ties these senders to the receiver, which probably switches on the same value. Another event, 9, sits right beside it, so the two are easy to mix up.

I'll give the code a named constant, REFRESH_SHOPCART_NUM, in the common Constant class. Each sender imports it and passes it in place of 10. The value stays 10, so subscribers keep working. The 999 cap and the int cast stay as they are. The receiver side still needs a look so it can use the same name. A check should confirm that a cart change still updates the tab badge, and that a total over 999 still shows 999.